Several getters in Ly_operadoras cast the result of super.getString to String, although that result is already a String. The casts add noise and trigger "unnecessary cast" warnings. The same pattern shows up in other entity classes and helpers across the codebase. We want these redundant casts cleaned up so the code reads more cleanly and the warning count drops, with no change in behaviour.

Right now getOperadora, getDescricao, getCod_filiacao_estabelecimento and getChave_filiacao_estabelecimento each return (String) super.getString(...). These getters are declared to return String. The compiler's redundant-cast warning means getString already returns String, so the cast does no work and only clutters the code. Dropping the cast leaves every getter returning the same value for the same key. I am not adding a helper or a typed wrapper. The existing typed accessors on the base class are already enough. The annotations and setters stay as they are.

The same cleanup goes through the other entities: Ly_nivel_idioma, Ly_doenca, Ly_opcoes_unid and the document classes. The Long and Integer casts on getLong and getInteger go too. So do a few call sites such as the JDBC stmt.getString result, a DataMap lookup, and the redundant cast of a primitive boolean to boolean in AOLLogonMethod. Since the change is purely syntactic, the build compiling cleanly is the main check. A round-trip test of set then get on one of these entities should still pass unchanged, including the case where the stored value is null.